The dishwasher view model still calls the old method names on the observable cache, the binder and the change subject. Those names no longer match the API the other view models now use, so the code is inconsistent and probably fails to compile against it. It should use the current names and keep the same behaviour.

Right now `DishwasherViewModel` caches the easy-start observable with `observableCache.getOrCreate`. It reads appliance changes through `homePrilaBex.getChangeSubject().e()` and subscribes to operation state with `binder.bind`. The same renames are being made in the oven, cooking-zone, cleaning-robot and other dishwasher view models. Those now use `cache`, `subscribeBinding` and `unbind`, and `.f(1)` becomes `.skip(1)`. The cause is that the binder, cache and subject names are changing together across the project. This file needs to follow so that it keeps building and reads the same as its siblings. The unclear `e()` accessor is replaced by `getObservable()`, which names what it returns.

I am renaming the calls in place rather than adding an adapter that keeps the old names. Keeping two names for one operation is what made this inconsistent in the first place. Behaviour should not change. The cache key stays `easyStartObservableKey`. `loadSettings` still prepends `Event2.of(homePrilaBex, homePrilaBex)` with `startWith`. `onOperationStateChanged` still runs once easy start is enabled. I still need to check that no other call sites use the old names. A test should confirm that repeated `observeEasyStartEnabled` calls return the shared cached observable. It should also confirm that `loadSettings` delivers the current settings before any later change.